The @CoreEvent annotation is written differently in different places. This fragment uses `library` and `thread`. Other screens use `clientClass`, `coreClientClass`, or the letters `p` and `q`. The code base should settle on one form of the annotation: `value` for the notify/client interface, `threadMode` for the thread, and the bare single-value form when no thread is given. Right now the subscriptions cannot be read the same way across files, and the usages that do not match the annotation's real element names are probably not valid against it. The order switch handlers should stay as they are: same events, still delivered on the UI thread.

In this fragment, five handlers subscribe through @CoreEvent. They are onOrderSwitchStatusRsp, onOrderTimeSwitchChange, onSetOrderTimeLineCallBack (all on IOrderNotify), and onTimeSelected and onWeekSelected (on IOrderSwitchSettingNotify). Each one names its interface with `library =` and its thread with `thread = ThreadMode.UI`. The related files show the same annotation with other element names: `clientClass`/`threadMode`, `coreClientClass`/`thread`, and `p`/`q`. The annotation can have only one set of element names, so most of these forms probably do not compile against it. What the callers need is one name for the target interface and one for the thread.

I am moving every usage to `value` plus `threadMode`. `value` lets a call with no thread be written as `@CoreEvent(IUserClient.class)`, and MeFragment's handlers without a thread can take that form. `threadMode` matches the ThreadMode type and is already the name in MeTabNativeFragment. I rejected keeping `clientClass` or `p`: those would still need the named form everywhere, and `p`/`q` say nothing to a reader. I will check that the annotation declaration uses `value()` and `threadMode()`, and that whatever reads it through reflection uses the new accessors, since that code is not part of this fragment.

Handler bodies stay as they are. onWeekSelected still stores the list it was given and resends orderSwitchBean's start time, end time, and week. The true/false gating in onOrderTimeSwitchChange and onSetOrderTimeLineCallBack does not change. Other users of the annotation in the project have to move to the same form. A test like NotificationCenterTest should check that a handler with `value = X.class, threadMode = ThreadMode.UI` is still called once, with its argument, on the UI thread. It should also check that the single-value form falls back to the default thread mode.